The option T-quote screen misbehaves in several ways. A push update can crash it when the parsed item or the option data is missing. When the target's market type is blank, the category-derived fallback does not stick on the stored target. The centre row also goes wrong. A "-" previous close crashes it, and a price above every strike jumps to the top row. When rows are scrolled and reused, call and put cells show the wrong empty placeholder, or lose their scrolling behaviour. The screen should survive these inputs, centre on the nearest sensible strike, and show each row's true state.

I start with `pushAlarm`. It parses the push bytes and takes the first entry of `arr.list`, then immediately calls `optionData.getOptionById(item.code)`. The `item != null` check only comes on the line after that, so it is too late to matter. A null item, or a push that arrives before `optionData` exists, throws at that first call. I will check both up front, set `isPushUpdate` to false so no stale flag is left behind, and return. I am not changing what happens when the list itself is empty. That path still needs a look.

Further down the same handler, a comment says the stored target takes the first two characters of the category when it has no `marketType`. The assignment, though, writes the result into `targetItem.marketType`. The condition and the fallback both read `optionData.getTarget()`, so the value is computed from the stored target and then written somewhere else. It is unclear what `targetItem` is meant to hold here. Writing back to `optionData.getTarget().marketType` makes the code match the comment, and later reads of the stored target will see the filled-in value.

The balance-price lookup has two faults. The deal value is already guarded against "-", but `yClose` is handed straight to `Float.parseFloat`, so a "-" close throws. I will give it the same "-" to "0" treatment. The other fault is the starting row. The loop breaks when it finds the right row, but a price above every strike runs to the end without breaking. Its own comment admits that this leaves index 0, so the list centres on the lowest strike, which is the opposite end. I will set `index` to the last row before the loop starts, using `Math.max(length - 1, 0)` so an empty strike array still yields 0. The early-break cases keep their current results. I will update the comment to say a high price keeps the last row.

The largest change is in the group view. At present the holder is built once, at inflation, and only then does the code decide whether each side shows its empty layout. If the option was missing at that moment, it also skips the whole `FinanceDataLayout` and row-view setup: scroller, widths, column keys, font size and codes. Recycled views keep that first decision. A row that started empty and is later reused for a real option shows the placeholder, or shows a row view that was never set up. I could move all of the setup into the bind path. That would re-run scroller registration and layout calls on every bind, which is wasteful and may register scrollers more than once. Instead I will always do the setup at inflation and leave only the visibility choice for each bind. The visibility is computed from `hasCall` and `hasPut` after the holder is created or fetched from the tag.

One thing to watch is that the existing bind code guards `groupPosition < getCallCodes().length` before it tags the rows. My visibility lookups index the call and put code arrays by `groupPosition` before that guard. This matches what the inflation path already did, but I should confirm the adapter's group count can never exceed either array.

Tests should cover several cases. A push whose parsed item is null, or one that arrives with no option data, should return without an exception and leave `isPushUpdate` false. A blank target market type should pick up the category prefix on `optionData.getTarget()`. A "-" close should not throw. A price above all strikes should select the last index, and an empty strike list should select 0. Reusing a view from an empty row for a populated row should show the data view, and the reverse should show the placeholder. In both directions the scroller should still work.